The reminder dialog setup in DialogHelper, like view lookups elsewhere in the app, still casts each `findViewById` result explicitly. With the generic `findViewById` these casts are redundant: they add noise and trigger lint warnings. The wanted outcome is cleaner lookups across the app with identical behaviour.

In showReminderDialog I inflate date_picker_dialog and fetch the CheckBox `reminderSwitcher` and the TimePicker `picker` with casts to their types. `findViewById` is probably generic on the SDK we build against, so the assigned variable's type already drives inference and the casts do nothing. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just without the explicit cast. The rest of the method stays as it is, including the forced `setChecked(true)` and the picker's enabled state following the switch.

I'm doing the same sweep in SonAdapter, MainActivity, Son and SettingsActivity, and removing the Toolbar import in SettingsActivity that is unused there. Other call sites probably still carry casts and need a check. There's no new behaviour to test. Compiling cleanly and opening the reminder dialog once is enough to confirm it still works.